The `openMenuItem` method in `MineFragment` takes its menu code as a parameter named `i`. That name says nothing about what the value means. Give it a descriptive name so readers and callers can see it is the menu item code that chooses which screen opens.

`openMenuItem` reads the `isLogin` flag from preferences on every tap, defaulting to false. When logged in, it switches on its int argument and builds an Intent for the matching screen. For example, code 0 opens `MyInvoiceListActivity`. The javadoc lists further codes, such as 7 for evaluation and 8 for address, and says any other code does nothing. Without login, every code shows the login dialog. The argument is named `i`, which reads like a loop index rather than the menu code the doc describes. I want to rename it to `menuCode` and update the `switch` that uses it.

This is a pure rename and behaviour stays identical. Java callers pass the argument by position, so no call sites need to change. I still need to check that nothing else in the method body refers to `i`, because a missed reference would fail to compile. No test is needed beyond a successful build, since the mapping from codes to screens does not change.